The add-entry and edit-entry screens each keep their own count of dynamic memo fields. They extend an unclear AppCompat base name and call cryptic methods such as a(toolbar) to set up the toolbar. Because of this, the memo add/remove listeners work only with the add screen. The code is also hard to read. The goal is for both screens to share the memo field handling, read cleanly, and behave as they do today.

SafeAddActivity extends androidx.appcompat.app.o and keeps its own memoCount. SafeEditActivity repeats the same field. MemoAddListener is typed to SafeAddActivity, so it cannot serve the edit screen. My plan is to move memoCount into a small MemoActivity that extends AppCompatActivity. Both screens will extend it, and the listeners will take a MemoActivity. I prefer that to an interface because the listeners only need that one shared field, and a common base class gives them that directly. The unclear a(toolbar) call becomes setSupportActionBar(toolbar). The same rename applies where other activities, such as SafeListActivity, use those names.

The database calls change names too. countRecords becomes count in the premium check, and queryBySeq becomes selectBySeq in the edit screen. SafeDatabase probably needs matching renames, and I still have to check it. The check itself stays as it is: more than 30 records and premium status 0 shows the purchase dialog. A test should confirm three things: adding and removing memo fields works on both screens, the toolbar back navigation still works, and save is refused under the same limit.